When the content detail screen closes, its many presenters keep their network subscriptions alive. Callbacks can then arrive for a dead Activity, which can leak it or crash. Leaving the screen should release every subscription it holds, as other screens should too.

NeirongActivity creates a large set of presenters: collect, uncollect, two is-collect variants, and the per-channel content loaders such as jxwPresenter, lbtnrPresenter and zywnrPresenter. Nothing tears them down. Their requests stay subscribed after the Activity finishes, so a late response can reach a view that is already gone, and the subscription holds the Activity in memory. Each presenter probably already exposes unsubscribe(), so the fix is to call it on every one in an onDestroy override, after super.onDestroy(). Pausing in onStop would cancel requests the user still expects when they return, so teardown belongs in destroy. A shared base class could manage the presenters, but this project has Activities extending both Activity and AppCompatActivity. A plain override per class keeps things uniform.

The same pattern applies across the other screens. Fragments use onDestroyView, since that is where their views die. One edge case still needs a look: every presenter must be non-null by the time destroy runs, even if the Activity finishes early. A test should finish the Activity while a request is in flight and confirm that no view callback fires afterwards.